The appointment booking screen talks to the HTTP client and to Realm through short, unclear names (single letters, odd suffixes) instead of the libraries' documented API. That makes the free-timings lookup and the booking request hard to read, review and keep working as the libraries move on. Other screens have the same problem. The screen should use the libraries' normal public calls and keep its current behaviour. Separately, picking a day fetches free slots for the wrong day, probably a month later, because the month is handled inconsistently. The correct day's slots should load.

Right now the screen builds two requests through names whose meaning is unclear. For the free timings it calls c.b.a_2.b(url), sets a priority with t(c.b.c.e_2.MEDIUM), then r().p(...) with an anonymous g_2 whose callbacks are b(JSONObject) and a(ANError). The booking request is the same kind of thing: d(url), then x, s, t and v().p(...). The token lookup uses realmQuery.c("id", 1L) and realmQuery.i(). Only ANError, JSONObject, Gson and the Realm types have readable names. From how they are used, these map onto the networking library's GET and POST builders, its priority enum, header and JSON-body setters, build-and-dispatch, and its JSON object listener. The Realm pair matches equalTo and findFirst.

I will write each one out by its documented name. AndroidNetworking.get(url) gives an ANRequest.GetRequestBuilder. I call setPriority(Priority.MEDIUM) on it, then build().getAsJSONObject with a JSONObjectRequestListener that overrides onResponse and onError. The POST path uses AndroidNetworking.post, setPriority, addHeaders("x-access-token", token) and addJSONObjectBody(postData), then the same listener shape. The callback bodies stay as they are: Gson parsing into DoctorFreeTimesResponse on success, and a Toast with anError.getMessage() on failure. The imports change from c.b.c.e_2 and c.b.f.g_2 to the com.androidnetworking classes. I could wrap the networking in a helper instead, but that would be a larger redesign. The direct builder calls are what the other screens are moving to, so this screen should match them.

The date bug is a separate fix in the same method. The month arrives as a string and goes into fulDate as-is, which suggests it is 1-based. It is then passed straight into DateUtils.createDate. createDate probably builds through Calendar, whose months are 0-based. If so, startOfDay and endOfDay produce a range one month too late, and get_free_timings returns the wrong slots. Passing Integer.parseInt(month) - 1 lines the two up. I still need to confirm createDate really expects a 0-based month and that no other caller adjusts for it already. fulDate keeps the 1-based month, which is correct for a display or API date string.

Edge cases: in January the month string becomes 0, which Calendar accepts. Without the fix, December became 12, which a lenient Calendar rolls into the next year. The token can still be null when no RealmTokenModel with id 1 exists. This screen passes it to addHeaders unchanged, so whatever the library does with a null header value stays the same here. The JSON body is still built from gson.toJson inside the existing try.

Other screens need the same treatment. The addresses activity, the items fragment and the order details screen use the same unclear calls, plus an unclear Realm instance accessor, a ButterKnife bind, a Gson parse and a permission check. The adapter listener in the addresses screen also gets new method names, so I need to check the adapter's interface matches.

A test should pin down the date range. For a picked date in a given month, the startTime and endTime sent must cover that exact day, including January and December. A request-level test should confirm the booking POST carries the x-access-token header, the JSON body and MEDIUM priority. It should also confirm that a failed response still reaches the error Toast path.